The DNS code login screen still calls the old receiver-style helpers for toasts, text sizing and minimum button height. The shared extensions package is moving to a single set of helpers, and the other login screens and the splash screen are being moved over with it. This screen needs to follow, or it will break as the old helpers go away. Every message the user sees must stay the same: login failed, invalid credentials, playlist expired, auth failed and fill all fields, each with its current duration. The title size and submit button height must also stay as they are.

Right now DnsCodeLoginFragment imports showToast, setTextSizeSp and setMinHeightDp straight from app.extensions and calls them as extensions on the activity or the view. In applyTextSizes the title is set to 20 and the submit button gets a minimum height of 40. The login and auth observers, and the submit click handling, each show a toast through act.showToast. Some of those calls pass Toast.LENGTH_SHORT and some leave the duration at its default. The file already imports ToastUtils, so the utility-object style is partly in place here.

The need comes from the shared helpers. M3uLoginFragment, XstreamLoginFragment and SplashActivity are all moving from these extension calls to ToastUtils, ContextResources and setTextSize. That points to the extension versions being retired or renamed. Once that happens this fragment stops compiling, so it has to move in the same step.

I'll go the way the sibling screens go and not keep local wrappers that mimic the old extensions. For toasts that already have a resolved string, such as the results of resources.getString for login_failed, auth_failed and fill_all_fields, I'll call ToastUtils.showToast with the activity and the string. I keep Toast.LENGTH_SHORT exactly where it was passed before and leave it out where it was absent. For the invalid_credentials and playlist_expired branches, the old code called act.getString and then toasted the result. There I'll pass the resource id to ToastUtils.showToastRes and let it do the lookup, which matches what XstreamLoginFragment does. I'm keeping the activity?.let guard in every case, so nothing is shown once the fragment is detached.

In applyTextSizes, setTextSizeSp(20) becomes setTextSize(20) and the minimum height goes through ContextResources.setMinHeightDp with the button and 40. I still need to check that the int overload of setTextSize treats its argument as sp, the way the old helper did. If it falls back to the platform's float default it could use a different unit, and the title would quietly change size. I also want to confirm that the default duration in ToastUtils.showToast matches the old extension's default, because several calls here rely on it. hideKeyboardFrom and openHome stay in use, so their imports only move down beside the rest of the app.extensions imports. showToast, setTextSizeSp and setMinHeightDp are no longer used and their imports go away.

Beyond this file, I need to search the project for any remaining callers of the old extension names and probably other screens too. The splash screen's dp calls are moving to ContextResources.dp as part of the same sweep. Every login-related screen has to build against the helper set that remains, or the package change can't land.

For checking, the build itself proves that the old symbols are gone from this fragment. On a device I want to see that each failure branch shows the same text as before: error code 3 and the other failed-login path, error codes 2 and 4 and the fallback on auth, and the fill-all-fields paths. The short-duration branches should still be short. I also want to confirm that applyTextSizes gives the same title size and button height as before. If there's an instrumented test around the login flow, it should check toast text per error code and the measured title size in sp.